The cart mapper that turns a customer's purchase-limit data into stored cart rows still reads the older limit model (`limitResults`, with its load success/failure wrapper). The customer now carries this data as purchase restrictions wrapped in `CovaResult`. Because of this mismatch, the mapper is out of step with the customer model and probably no longer builds. The mapper should read the current restrictions model so that looping purchase history and traceability amounts (purchase, allowed and used) are saved with the cart again. A failed load or a missing customer should still save nothing.

Today the cart-to-entity mapping takes `customer.limitResults.purchaseLimits`, a `LoadResult`, and branches on `LoadFailure` versus `LoadSuccess`. A failure gives an empty list. On success it walks `PurchaseLimitPeriod` items. Each period's `amounts` map is flattened into pairs of a boxed `Period` and a map entry, and these become `PurchaseLimitAmountEntity` rows with a running index and the cart's UUID. The same pattern runs three more times over `limitResults.traceabilityAmounts`. It pulls the `purchaseAmount`, `allowedPurchaseAmount` and `usedPurchaseAmount` lists of `TraceabilityAmount`, reading the fields `period`, `amount` and `category`.

The customer model has moved on. The data now sits under `customer.purchaseRestrictions` as `loopingResult` and `traceabilityResult`, both typed as `CovaResult`. Their payloads are `LoopingResponse` items and a `TraceabilityResult`. Nothing in the mapper lines up with that any more, so I need to retarget each branch. Success becomes `CovaResult.Success` with its value taken from `getValue()`, and failure becomes `CovaResult.Failure`. For looping data, each response exposes `categoryAmounts` and a plain `String` period. That means the pair carries the string directly, I read it back with a cast, and no boxing or `.getValue()` is needed. The rows become `LoopingPurchaseHistoryEntity`. For traceability, `limits` feeds the purchase-amount rows, `amountsAvailable` feeds the allowed rows and `amountsUsed` feeds the used rows. Each item is a `TraceabilityAmount2`, with `period` as a field and amount and category read through `getAmount()` and `getCategory()`. The used rows become `TraceabilityAmountEntity2`. I should check that this entity really is the one the used-amounts table expects, since the name alone does not make that clear.

I could write a small adapter that turns a `CovaResult` back into a `LoadResult` and leave the mapper alone. That would keep an old wrapper alive only to feed one function, and it would hide the new field names behind a translation layer. Retargeting the mapper directly keeps the structure the same: null check, failure check, success branch, index loop. Only the types and accessors change, so the stored-row behaviour stays easy to compare with what it was.

The edge cases I need to keep:
- An absent customer still leaves the result null, so it falls through to the final else branch and ends in an empty list.
- A failure still produces an empty list, so, as the existing comment says, the two cases stay indistinguishable in storage.
- The index-overflow guards around each counter stay as they are.
- Looping entries must still come out in period order, with each period's entries grouped together.
- `DecimalConverter.toBigDecimal` still has to receive the multiplatform decimal type, so I should confirm that `getAmount()` and the `categoryAmounts` values are that type.

Beyond this mapper, I probably need to look at the reverse mapping from entities back to the cart, if one exists, because it may still assume the old types. The comments that mention boxing and `traceabilityAmounts` will also need a look so they match the new model.

A test should build a customer whose looping result is a success with two periods, each holding several category amounts. It should then assert the `LoopingPurchaseHistoryEntity` rows: their order, indices, periods, keys, converted amounts and cart UUID. A second case should populate all three traceability lists with distinct values and check that each lands in the right entity type with the right period and category. Further cases should cover a failure result and a null customer, each giving empty lists in all four groups.